ChatRoomUnreadBinder's activity, binding and unreadModel are reachable from Java callers only through getter methods. Java code that works with these room binders needs to read them as plain fields, the same way it reads fields on the other binders in the room.

Today ChatRoomUnreadBinder declares activity and binding as plain constructor vals, and unreadModel as a val holding a Lazy<ChatActions?>. Kotlin compiles each one to a private backing field with a public getter, so Java sees getActivity(), getBinding() and getUnreadModel() and no field. Several sibling binders, such as RoomStateBinder, ChatRoomLiveBinder, GiftPanelBinder and ThemeBoardBinder, are getting @JvmField on similar properties, so Java callers across the room code can use direct field access consistently.

I will put @JvmField on all three properties. The model parameter is not a property, so it stays as it is. The class is final and these are final vals with no custom accessors, so @JvmField applies. unreadModel is still the Lazy itself, and callers still go through .value. Any Java code that calls the old getters probably needs updating, and that still needs a look. A compile check of the Java call sites is the main test.